In the child rows of the device list, an entry without a MAC address can show a label that belongs to another device. A recycled row keeps the text it showed last. Entries with no MAC should show an empty label, so the list never shows wrong device details.

Right now the binding in ChildViewHolder sets childLeftText only when dataBean.getMac() is non-null and not the empty string. In that branch it writes either the suspicious-device label (when the bean is flagged iscolor) or the text with manufacturer and comment, and it attaches the click handler that shows the "点击查看详情" toast. When there is no MAC, nothing touches the view. Because the view holder is reused, childLeftText keeps whatever the previous occupant set. The existing comment even admits this.

The simplest fix is an else branch that clears the text with setText(""). I could hide the view instead, but then every bound row would need a visibility reset, and clearing is enough. I also update the comment to describe the new behaviour. The click listener set in the MAC branch probably also stays on a recycled view, so that still needs a look. A test should bind a row with a MAC, then rebind the same holder with a null MAC and with an empty MAC, and check that the label is empty both times.